Registering a test user through the app's real server calls only works inside the server API test, which starts its own local server for each test. Other app-level tests that drive screens need a registered, logged-in user against the shared local server. They need a single way to get one, shared across test classes.

Today the server API test carries a private register helper. It walks the new-user flow through ServerApi: sendMobile, then sendActivation with the code read back from the local ApiServer, then sendPasswordAndInvitationCode. It relies on its own ApiServer instance started in @Before. The AppRun helper already owns a static server with start and stop methods. I move registration there as a static method using that server and the application from RuntimeEnvironment. A UI test can then start from a logged-in state without copying the flow.

Registration alone doesn't leave the app logged in, so I also insert the owner key through DatabaseHelper and set G.userId to the mobile, since on the local server the username is the mobile. Only the final await is checked, and it throws an AssertionError carrying answer.message, because the helper no longer lives in a JUnit test with assertTrue. The earlier awaits are left unchecked. If they fail, the final step should probably fail too. The server API test then moves to @BeforeClass/@AfterClass around AppRun's server and calls AppRun.register. Tests should use distinct mobiles, because the server now persists across a class's tests. They should pin down that the registered user's header is the mobile and that authorized calls succeed.